Creating a book saves the new task through an older database helper, while the card flow and the upload service's task store are moving to one shared database of upload tasks. A book made in the preview screen should land in that same store, so it is picked up and shown like a card task instead of sitting apart.

Today, when a book is created successfully, BookPreviewActivity calls AppDbHelper.getInstance(...).saveApp(app). If the returned id is negative it tries once more. Only when the second try is also negative does it send MSG_CREATE_FAILED with "存储失败!". The card preview screen is being pointed at TaskDatabase.insertApp. TaskDatabase is described as the device's store of upload tasks that UploadService works through. Books saved through the old helper probably never reach that queue. The fix is to switch the import and both calls to TaskDatabase.getInstance(BookPreviewActivity.this).insertApp(app). TaskDatabase is a singleton built on the application context, so passing the activity is fine.

I keep the retry-on-negative and the failure message exactly as they are. CardPreviewActivity checks ret > 0, while this code checks id < 0. An id of zero is treated differently in the two screens, and I leave that alone here. I still need to check that insertApp returns a negative value on failure, the way saveApp did, and whether any other callers of AppDbHelper remain. A test should create a book and confirm the App row can be found in TaskDatabase by its appid. It should also check that a forced insert failure twice leads to MSG_CREATE_FAILED.